The device info timestamp (`datetime`) is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 14:30 is reported as 02:30 and can't be told apart from 2:30 in the morning. It should report the unambiguous 24-hour time so the server-side data can be trusted.

Right now DeviceInfo builds `datetime` with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The existing comment already admits the problem: "hh" is the 12-hour clock with no AM/PM marker. Every afternoon time therefore comes out as its morning twin, and anything consuming this field loses half a day's worth of information. Midnight also shows as 12 rather than 00. I'll switch the pattern to "HH", which gives hours 0–23. I prefer that to adding an "a" marker. With "a", the string would carry a locale-dependent AM/PM word, because the formatter uses Locale.getDefault(), and that is harder to parse. "HH" keeps the same shape and length. Once the comment no longer describes the code, it goes too.

The format is otherwise unchanged: date part, minute precision, default locale, current Calendar time. A test should pin an afternoon time and check that it comes out as 14:30, not 02:30. It should also check that midnight gives 00. Whatever reads `datetime` downstream probably needs a look in case it was compensating for the old format.